On the live wallpaper screen, if the full-screen ad fails to show, the wallpaper is never applied and the user never reaches the wallpaper chooser. A failed ad should still lead to the wallpaper being applied, the same as when the ad is dismissed.

AdCallback switches on a kind value. For kind 1, onAdDismissedFullScreenContent calls super and then WallpaperHelper.applyWallpaper on the owner cast to MainActivityLivewallpaper. onAdFailedToShowFullScreenContent has no kind 1 case. Kind 3 explicitly ignores a failed show, and kind 1 probably falls into whatever default path exists there. When the ad cannot be shown, it is never dismissed either, so the dismissal path that applies the wallpaper never runs. The user is stuck.

I will add a kind 1 case to the failure handler that calls super with the error and then applies the wallpaper the same way the dismissal path does. I will return right after that so the other kinds keep their current handling. I will also reword the dismissal comment so it covers both triggers. The test builds MainActivityLivewallpaper with a path extra and drains the first chooser launch. It then calls the failure callback with kind 1 and asserts that ACTION_CHANGE_LIVE_WALLPAPER is started again.